The spacer helpers are inconsistent: some call sites take the composer first, others use a differently named entry point, and the box-with-constraints helper sits in the same place as the plain spacer. Spacer calls should have one uniform form, and the box helper should live in the spacing/layout area.

This dialog draws the loading-pose card. It wraps the background modifier in semantics and hands it, a centered alignment and a remembered `PoseBoxLayout` lambda to `SpacerKt.boxWithConstraints`. The box helper does not belong with the plain spacer. The spacer itself is called in several shapes across the code: `SpacerKt.Spacer(composer, modifier)` in most places and `SpacerKt.place(composer, modifier)` in `PinScreen`. I want every spacer call to take the modifier first, then the composer, then a `0` flags value, matching how other composables here are called. That means moving `boxWithConstraints` out of `SpacerKt` and into a `Spacer` class in the `layout` package, and calling it from here through a new import.

The arguments to the box call stay the same: alignment, the `false` flag, the lambda key, and the 3120/4 flags. Only the receiver changes. Every spacer caller has to switch to the new argument order, including `PoseBoxLayout`, `DashboardItemContent`, `MovieRowItem`, `HomeRowsItem`, `GuideItemContent` and all the `place` calls in `PinScreen`. A UI check should confirm that gap heights and widths are unchanged, including the 68-size empty keypad slot in `PinScreen`, and that the loading box is still centered.